Across the lock-screen theme activities, picking a background image from the gallery can crash the app. This happens when the content resolver returns no cursor, returns an empty one, or lacks the file-path column. Writing the default asset background to disk also leaves the output file stream open. The "changing password" flags also start out true before anything sets them. We want gallery picks to degrade gracefully, the saved background file to be written and closed properly, and password-change mode to start off by default.

In LockActivity_Round, the gallery result handler queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. A null cursor throws, and so does a missing column, where getColumnIndex returns -1. Checking the result of moveToFirst would also let an empty cursor be handled. The picturePath value is not used for the crop flow anyway, because ImageState.imageUri is set from the URI right after. So I only guard it: I check the cursor is non-null, read the column only when moveToFirst succeeds and the index is not -1, and close the cursor inside the null check. The ImageState assignments stay outside the guard, so the crop still proceeds from the URI. I could drop the query altogether, but keeping the guarded read matches what the sibling activities do.

The asset fallback passes a new FileOutputStream straight to compress, so the stream is never closed and the JPEG may not be fully flushed. I hold the stream in a local and close it after compress. It sits inside the existing IOException catch. fromChangePass is also declared true in a multi-declaration line, so every instance starts in change-password mode. I drop the initializer so it defaults to false and is set only when actually requested. The same edits are needed in PatternLockWithBlackDot, New_Face_Theme_Activity, Them6, Theme7 and LockActivity_WithoutRound. A test should return a null cursor and a cursor missing the DATA column, and check that the crop intent is still launched. It should also check that the change-password flag is false on a plain launch.